The medal-earned dialog test never lays out the dialog, so it checks nothing about how the banner page sizes its medal image. A layout regression there, such as a bad cast to the parent layout or a wrong width, could pass silently. The test should confirm that, once laid out, the image takes the adapter's item size.

Right now the test in DynamicScreensTest shows a MedalGotDialog, gives it one medal through setMetals, then taps shareButton and checks the share intent. Nothing is ever measured or laid out, so the banner adapter's page-binding code that sizes iv_img probably never runs in a way the test can observe. According to the page code, that image sits in a RelativeLayout and its layout params are cast accordingly. If the cast or the sizing breaks, this test still passes.

I'll measure and lay out the dialog's decorView at an exact 1080 by 1920 and idle the main looper so pending layout work runs. Then I'll assert that iv_img's layoutParams.width equals bannerAdapter.itemSize. That needs bannerAdapter to be readable from the test, which I still have to check. I'll do this before the share tap so the existing share checks stay unchanged.